The age-range selection field in the classify fragment is misspelled as `age_selsct`, while its neighbours are spelled `cate_select1` and `cate_select2`. The typo makes the field harder to search for and reads like a mistake to anyone maintaining the filter logic. Please correct the spelling so the three selection fields follow one naming pattern. Nothing should change for the user: choosing or clearing an age range, the highlighted row, the label text and colour, and the refresh with the chosen range id must all work as they do now.

The fragment tracks the chosen age range with a private int, `age_selsct`, which starts at -1 to mean nothing is chosen. The adapter's `convert` compares it with each row's position to show the check icon and the theme colour. The item click handler toggles it: clicking the selected row resets it to -1, and clicking any other row stores that row's position. From the result it sets `age_tv`'s text, colour and drawable, notifies the adapter, hides the screen panel, derives `age_range_id` as an empty string or the chosen bean's id, and starts a refresh.

This is only a spelling fix, so I am renaming the field to `age_select` to match `cate_select1` and `cate_select2`. I would rather rename it everywhere than add an alias or leave the old name in some places, because a single name is easier to search for and keeps the fields consistent. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class for any other use, such as a reset or restore path, so that none is missed and the code still compiles.

Behaviour must stay the same. The -1 sentinel, the equality check against the position, the `>= 0` branch and the `< 0` fallback to an empty id all keep their meaning. A test of the age filter should confirm three things: a first click selects and highlights the row, a second click on the same row clears it back to an empty `age_range_id`, and clicking a different row switches the selection.